The generated Realm proxy for StepsYearlyStatistics calls the native table through short names such as `r`, `R` and `v0`. Nobody can tell from the call site what these do: look up a primary key, fetch a row, or raise a duplicate-key error. The other model proxies that use the same table operations have the same problem. We want these proxies to call those table operations by their descriptive names, consistently across all models. Behaviour must stay exactly the same. That makes the persistence code readable and reviewable, and keeps it in step with the table API the rest of the project uses.

This proxy reaches into `Table` through three short-named operations. The first is the primary-key lookup on the `timestamp` column. It appears in the JSON path, guarded by `json.isNull("timestamp")`, and in the copy-or-update path. Both treat `-1L` as "no row". The second is turning a row index into a row object. That row is handed to `objectContext.g` when building a proxy for an existing row, and to the `OsList` constructor for the `monthOfYearResult` list in the insert and insert-or-update paths. The third is the static call made when an insert finds a row that already has the primary key. Today these are `table.r(...)`, `table.R(rowIndex)` and `Table.v0(primaryKeyValue)`, and the names say nothing about what they do.

The practical need is clarity and consistency. The same three operations appear in the consumption yearly, sleep year, and steps monthly proxies, so they should read the same way everywhere. I'll use `findFirstLong(column, value)` for the lookup, `getUncheckedRow(rowIndex)` for the row, and `Table.throwDuplicatePrimaryKeyException(primaryKeyValue)` for the duplicate case. These probably map one-to-one onto what `r`, `R` and `v0` do now. I still need to confirm in `Table` that the descriptive names exist with matching signatures, and whether the short names are kept or dropped.

I could add thin wrappers or keep both names side by side. That would leave two spellings for one operation and invite drift between proxies, so I'd rather switch the call sites outright. Other unclear calls stay as they are for now: `objectContext.g`, `objectContext.a`, `realm.getSchema().j`, `BaseRealm.q`, `realm.j3` and `OsList.b0()` elsewhere in the file. I'm keeping this pass focused on the `Table` calls so the behavioural surface stays small.

The replacements must preserve semantics exactly. The lookup keeps its argument order, column index then long value, and the `-1L` sentinel checks that follow it. `getUncheckedRow` skips validation. That is acceptable here because every index passed to it comes either from a successful lookup or from `OsObject.createRowWithPrimaryKey`. In the insert paths, the duplicate-key call must still sit in the `else` branch after `createRowWithPrimaryKey` is skipped, so an existing key still aborts. In the JSON path, a missing or null `timestamp` still skips the lookup, because org.json's `isNull` is true for absent keys. Per the existing comment, that case then reaches the throw further down. In `insertOrUpdate`, the list handling still compares sizes: an equal-length list is overwritten slot by slot, and any other length or a null list clears the stored list first.

Beyond this file, the steps monthly, consumption yearly and sleep year proxies need the same substitutions. Any remaining proxies should be checked for leftover `r(`, `R(` and `v0(` calls on `Table`, so none is missed and the build stays consistent.

Tests should pin down the behaviour the renamed calls drive:
- `createOrUpdateUsingJsonObject` with an existing timestamp binds to that row rather than creating a new one.
- `createOrUpdateUsingJsonObject` without a timestamp throws.
- `copyOrUpdate` with an unknown timestamp inserts a new row.
- `insert` of a duplicate timestamp raises the duplicate primary key exception.
- `insertOrUpdate` with a same-size month list overwrites entries in place.
- `insertOrUpdate` with a different-size list replaces the contents.